The app's tests cover only the first launch. Nothing checks a later start, where the main screen should open for a saved user and the login screen should open otherwise. Nothing checks that the network-settings dialog appears when there is no connection. Register, log in, wrong-password and bad-input refusals, and QQ/Sina sign-in through the city picker are also untested. These flows should be tested in the same way as the first launch. The shared test support needs to let those tests wait on timed work, read toasts and choose dialog rows.

Today the shared base class resets MyMessage's statics in a @Before method. Its waitFor loop calls idle() on the main looper. idle() runs only what is due now and never moves the looper's clock forward. Anything posted with a delay, such as a dialog that shows after a pause or a retried request, therefore never runs, and waitFor just times out. I'll change waitFor to idleFor 20ms per pass, so the clock moves with the loop. The 500-pass cap stays as it is. The settle loop in AppRun probably needs the same idleFor treatment.

A start test needs to save a user and then act as if it were a fresh process. So I'll move the reset into a static resetStatics() that freshProcess calls. Tests can then call it after MyTool.setUserInfo to wipe memory and keep storage. The new tests also keep repeating a few steps. Every one begins by going from the launcher to the login screen. Sign-in waits for the city dialog, then taps a row. Refusals are checked through the latest toast. I'll put these in the base as openLogin, pick(row) and toast(). pick must wait until a dialog is showing and that dialog lists the row before it taps, because the list arrives asynchronously.

Writing the QQ test probably exposes a bug in LoginActivity.getAllCityData. It always overwrites userName from editText1, which is empty on a social sign-in. I'll only read the field when userName is still empty. The tests should pin down several things. The main screen shows the saved name. A later start with no saved user finishes and goes to login. With no network, the dialog titled 设置网络 shows. A taken name, a wrong password and out-of-range input each give the exact toast.